When a trip object is passed between screens or restored after the process is recreated, its actual start and end times come back empty, even though they were set before. The actual times should survive that round trip like the expected times do, so screens showing trip progress stay correct.

TripModel implements Parcelable. Its parcel constructor reads tripSchedule, ExpectedStartOn and ExpectedEndOn, then TripStatus, OnBoarded, OffBoarded and the rest. writeToParcel writes the same fields in the same order. Neither method touches ActualStartOn or ActualEndOn, so any copy made through a Bundle or Intent drops them and they come back as their defaults, probably null. That is the whole cause: the fields exist on the model but were never added to parceling.

The fix is to write both strings in writeToParcel and read them in the parcel constructor. Read order must match write order exactly, so I place them in the same spot in both methods, right after ExpectedEndOn. A mismatch would shift TripStatus and every later value. writeString and readString handle null, so a trip that has not started still round-trips. A test should write a TripModel to a Parcel, reset the position, rebuild it, and check that ActualStartOn, ActualEndOn, TripStatus and the onboard counts all match, including a case where the actual times are null.